Turning on "Show Data Points" should mark each level of a profile even when that profile has no surface pressure. No test pins this down today, so a regression that drops the markers for such profiles would go unnoticed. It needs a check.

The profile graph test already draws the GFS profile, checks its line for each plot type, and then confirms that unticking the GFS box removes the line. Nothing checks the data-point markers. The GFS profile here is probably one without a surface pressure, and that case is easy to break if marker drawing depends on knowing the surface. Rather than compare exact pixels, which depend on marker shape and anti-aliasing, I switch back to plot type 0 and render once plain. Then I click "Show Data Points" and render again. In both images I count GFS-coloured pixels over a band of rows three above and three below the expected position of the 500 hPa, -20 point.

The line crosses that band in both images, so counts alone mean little. The check is that the marked count is strictly greater than the plain count. I use the plot area from the marked image for both counts so the rows and columns match. Afterwards I click the menu item again to turn the markers off. The check that follows then sees only the line disappearing.